On the safety incident reporting list, the pull-to-refresh spinner and the "no more data" state are handled wrongly when the first-page request does not succeed normally. The check assumes the page counter has already moved on. The list should finish its refresh state reliably after any first-page request, whatever the outcome, so users are not left with a stuck spinner.

Right now onHttpFinish decides whether the first page just finished by testing mPageNum == 2. The comment there says this works because mPageNum is incremented on success. That ties the check to a side effect. If the request fails, or returns without the increment, mPageNum is still 1. Then recyclerView.refreshComplete() is never called and the refresh indicator probably stays up. The same check also silently depends on wherever else the counter changes.

So I record the intent when the request starts. In loadEvent I set a boolean, mLoadingFirstPage, to whether mPageNum is 1 just before calling the presenter, and onHttpFinish reads that flag. I prefer this to re-deriving the state from mPageNum after the fact, because the counter's value at finish time depends on success. The rest of the branch stays as it is: the short-page check uses mReportList.size() % mPageSize and then calls setNoMore(true). I still need to check how the else branch (load-more completion) behaves on failure. A test should cover a failed first-page load and confirm that refreshComplete is called, plus a normal second-page load that does not trigger it.